The new ChatGPT-style message list cannot reuse the existing per-row renderer for chat messages. That renderer is private to its file and is written as a class implementing a composable lambda type. The list should draw each message row through that same renderer, so both screens show messages the same way.

Today `ItemsIndexedItemContent` is a private class that takes the message lists, callbacks, flags and `pinnedIds`. It implements `@Composable LazyItemScope.(index: Int) -> Unit` by overriding `invoke(scope, index)`. Being private, it cannot be built from the new `ChatGptMessageList`. That list wants to create one instance and call it as `row(this, index)` inside `items(...)`. A class that takes a composable function type as its supertype is also probably fragile under the Compose compiler. I would rather not lean on it.

So I make the class internal and drop the function-type supertype. Its existing `invoke` becomes an `operator fun` with `@Composable`, keeping the `(scope, index)` parameters. Call sites can still write `row(this, index)`. I considered wrapping the class in a lambda at the call site, but a plain operator keeps the call direct.

Any existing caller that passes an instance where a `LazyItemScope.(Int) -> Unit` is expected will stop compiling, so I need to check for such callers and convert them. A test should render a list with pinned and unpinned messages. It should check that each row shows the right message at its index, and that edit, regenerate and pin callbacks reach the right message.